When a backup of a file to Drive is cancelled, for example because its coroutine scope is torn down, the cancellation is logged as a generic backup error and turned into a failure result. Cancellation should propagate normally so cancelled backups stop cleanly instead of being reported as failed.

In BackupFileTask the upload is wrapped in a try block. An IOException is logged as an IO error and becomes OperationResult.Failure. Every other Exception falls into the broad catch, which logs "Error during backupFile" with the stack trace and also returns a Failure. Kotlin's CancellationException is an Exception, so when the coroutine running the backup is cancelled, that catch swallows it. The result is a misleading error log and a Failure value, and the coroutine machinery never sees the cancellation, so cooperative cancellation breaks.

I'll add a catch for kotlinx.coroutines.CancellationException that simply rethrows. It must sit ahead of the generic Exception catch so it takes priority. The IOException catch cannot intercept it, since the two types are unrelated. Rethrowing is better than checking the exception type inside the broad catch because it is the usual coroutine idiom and keeps the other branches unchanged. A test should cancel the job during a backup and assert that no Failure is produced and the job ends cancelled, while an ordinary exception still yields Failure.